When the time picker builds its year and month lists from the cache, they look different from the ones built after a fresh download. The "不限" month option is missing, months lack the "月" suffix, and the first year entry gets "年" appended. The picker should look and behave the same either way. Also, a bad server response should not overwrite the cached data.

Right now the success callback calls aCache.put("time", result) after the inner handling blocks have closed. So the raw result is probably cached even when the response was not handled as a good year list, and the next cache read would parse that. I move the put into the innermost block, after the loop that handles the data, so only a handled response is stored. I still need to check which condition that block tests.

The cache-reading path labels every year as getYear() + "年" and splits getMonth() on ";" as it is. The download path in getJournalYears produces a different table. Rather than change the download path to match the cache, I copy its rules. Index 0 keeps its raw year text, probably the "unlimited" entry. Each month array starts with R.string.buxian, and every month after index 0 gets "月". A test should load from cache and compare YEAR and each getMounths() array against the download result, including the first slot.